In EquipmentConfigSerializer.initialize(), the item-consumption config class is registered through a one-off local variable. Every other config type is registered by passing its class literal directly. The odd local adds noise and breaks the pattern. The registrations should read uniformly, with no change in behavior.

Right now initialize() declares a local, TYPE_ItemConsumption, typed Class<EquipmentConfigItemConsumption>, and uses it only once: to pass to SerializerFactory.registerSerializer. The registrations that follow for EquipmentConfigItemGeneration, EquipmentConfigFluidConsumption and EquipmentConfigFluidGeneration pass their class literals inline. The local's naming style is unclear, and it holds exactly the value of EquipmentConfigItemConsumption.class, so it adds nothing. I'll inline it so that all the registrations look the same.

There was an alternative: turn every class into a similar local, or gather them into a shared array to loop over. That would push the code further from its plain form for no gain. Inlining is the smallest edit and matches the majority pattern. Behavior stays identical. The same class object is registered with the same serializer instance, in the same order, and still under the initialized guard. Nothing else references the local, so no other edits are needed. A test might check that SerializerFactory resolves EquipmentConfigItemConsumption to this serializer after initialize().